The merchant-picking presenter and its sibling presenters are hard to read and maintain. They extend a base presenter with an unclear name and reach the view through a one-letter method. The reactive request chain uses one-letter operator names, and the paging callback on the view has a name that no longer fits the rest of the list screens. I want these presenters to use the framework's usual, descriptive presenter, view-access and stream names. Screen behaviour must not change: dialog handling, paging, error display and lifecycle binding stay as they are. The aim is code that reviewers can follow and that matches the rest of the project.

`SelectMerchantPresenter` extends `e_2<ActSelectMer>` and gets its view through `e()`. The paged request goes to "merchant/getPageData" with `merListType` and no agentId. It is chained through `.e(...)` three times, for the API transformer, the scheduler and `bindToLifecycle()`, and ends with `.A(subscriber)`. The success handler closes the dialog first and then parses the page. It passes the result to `showPageData` and then calls `finishLoad`. If parsing fails, the handler only logs the exception. `onFail` closes the dialog and shows the error.

The trouble is naming, not logic. It is unclear what `e_2`, `e()`, `.e` and `.A` mean, and `e()` sits right next to the catch variable `e`, which makes the handler hard to scan. I'll switch to the framework's standard presenter base, `XPresent`. I'll use `getV()` for the view and the standard `compose`/`subscribe` stream operators. The three compositions keep the same order. I'm not adding thin alias methods or keeping `e_2` as a subclass, because that would leave two names for the same thing.

The view's paging callback becomes `nextPage`. I still need to confirm that `ActSelectMer` and the other views declare it, and that nothing else still calls `finishLoad`. The comments that mention `finishLoad` need the new name too. A few things must not move. The dialog closes before parsing. A parse failure still skips the paging call. The endpoint and parameters stay as they are. `MerchantStorePresenter`, `MerchantListPresenter` and `AwardListPresenter` follow the same pattern and change the same way, and the rest of the presenters probably need the same sweep so the build compiles.

A test should use a fake view and pin down the call order: `showDialog`, then `disDialog`, then `showPageData`, then `nextPage`. With a malformed payload, `disDialog` runs and `nextPage` does not. A network failure should lead to `disDialog` followed by `showError` with the same `NetError`. Beyond that, a clean compile of every presenter is the main check that nothing still refers to the old names.